The API AsyncTask classes, starting with ApiPriceList's doInBackground, carry leftover noise. A Calendar instance is created and never used, along with its import, and Build.VERSION.SDK_INT is cast to int when it already is one. This triggers lint warnings and hides the real logic. The code should be cleaned up with no change in behavior.

In ApiPriceList.doInBackground the first statement is Calendar.getInstance(), stored in a local named cal. Nothing after it reads cal, so it is dead code, and the java.util.Calendar import exists only to serve it. The keep-alive check also casts Build.VERSION.SDK_INT to int. That field is already an int, so the cast does nothing. Neither piece affects the URL built from p[0] and p[1], the token headers, or the "Connection: close" header sent when the SDK is above 13.

I will delete the local and its import and drop the cast, leaving the comparison as SDK_INT > 13 so the threshold stays exactly the same. The same pattern appears in the sibling tasks, including ApiPointagSearch, ApiUserRegister, ApiStripePayment, ApiLogin and the task inside AlarmService. I will clean those in the same pass. In each file I need to confirm that Calendar has no other use before removing the import. There is no behavior to test beyond a compile and the existing request flow still working.